Theme-dependent colouring in the alert dialog helper and the header activities keys off bare integers (0, 1, 5) for the saved "Theme" preference. That makes it hard to tell which theme each branch means, and easy for the checks to drift apart. These checks should refer to the themes by name.

In AlertDialogHelper, the code reads the "Theme" int from the app preferences and switches on it. Case 0 sets both buttons to R.color.blue, and cases 1 and 5 set them to R.color.plum. The only thing saying what these numbers mean is a comment. The same 0/1/5 literals appear in TwoLabelHeaderActivity, BackHeaderActivity and OneLabelHeaderSubHeaderActivity, where they pick the right-header colour. I want the names to live in one place. AppThemeActivity, under setting/profilesetting/view, is probably where themes are chosen, so I'll reference named constants from it: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I still need to check that they exist there with the values 0, 1 and 5.

The constants have to be compile-time ints so they can still serve as switch case labels. The stored preference values must not move, or users' saved themes would map to different colours. All four files change together, and each keeps its existing fallback path for other values. The comments beside these checks still name 0, 1 and 5, so they stay accurate only if the constants equal those values. A test should pin down, for the preference values 0, 1 and 5 and one other value, that each screen picks the same colours as before.